A few spots in MainActivity carry temporary variables that are used only once. In updateBg's dark-theme branch the colour string goes into a local before it is parsed. The sleep-timer code holds the whole-minute time in a local oddly named mSeconds. actionItemClick keeps the view id in a local i. These make the code harder to read, and the odd names mislead. The wanted outcome is tidier code that behaves exactly as it does now.

In updateBg the dark-theme branch stores "#121212" in a String named statusBar and then parses it into color, which it uses for the container background and the status bar. The timer code divides mTurnOffCalendar's millis by 1000 * 60, multiplies back, and keeps the result in mSeconds. That name is wrong, since the value is milliseconds cut down to a whole minute. It is then fed to setTimeInMillis. actionItemClick copies v.getId() into i only to switch on it. Each of these is used once, so I will inline them. I keep color in updateBg because it is used more than once. Along the same lines, DoneTaskService drops its backupVolume copy and uses startVolume directly inside the lambda. That only compiles if startVolume is final or effectively final, and I still need to check that there.

Behaviour has to stay the same. The flooring expression keeps its order, divide then multiply, using long arithmetic on getTimeInMillis. Removing the extra parentheses does not change how it evaluates, so 22:14:37.500 still becomes 22:14:00.000 before mMinuteToSleep is added. The switch still dispatches on the same id. A useful test would set the calendar to a time with seconds and millis, apply a delay, and assert that the end time falls on a whole minute. A second test would confirm the dark-theme colour is still #121212.